In the remote-control activity, a few local names say something other than what they hold, and that makes the leave-meeting flow hard to follow. The checkbox in the chairman's leave dialog, which decides whether leaving also ends the conference for everyone, is called `isSend`. The maximum-volume value read from the launching intent uses an `m` prefix, as if it were a field. Both should be named for what they mean, with no change in behavior. This is part of a wider naming cleanup across the app's activities.

In the chairman leave dialog, `showChairmanLeaveDialog` inflates the layout and pulls out the `R.id.cb_chairmen` checkbox into a local named `isSend`. It labels that box with the "leave and stop conference" string and hands it to `onLeaveConfirmed` through the confirm button's lambda. `onLeaveConfirmed` reads `isSend.isChecked()` into `isStop` and uses that to decide whether the conference control command stops the conference. The name reads like a boolean about sending something. In fact it is a widget, and it controls ending the conference. Anyone reading `onLeaveConfirmed` has to trace back to the dialog to learn what "send" means.

I'll rename it to `endConferenceBox`, both as the parameter of `onLeaveConfirmed` and as the local in `showChairmanLeaveDialog`, and pass it the same way in the lambda. I'm keeping the `isStop` local. It is already an accurate boolean name, and it appears in the log line, so anyone searching logs against code still finds it. I could rename the layout id `cb_chairmen` too, but that would touch the XML resource. It is outside this cleanup, so I'm leaving it alone.

In the intent-reading block, `int mVolume = intent.getIntExtra("maxVolume", 21)` uses the member-field prefix on a method local. That is confusing right next to the real field `maxVolume`. I'll call it `volumeExtra`, which says it is the raw extra before the zero-fallback. The logic stays exactly the same: a default of 21 if the extra is missing, and 21 again if the delivered value is 0. The extra key string "maxVolume" must not change, because the sender depends on it. `callState` and `standardFlag` are not touched.

This is a pure rename, and every use sits within these two methods and the one intent block. So the compiler will catch any reference I miss, and no other file should need updating for these names. No new test is needed for behavior. To check by hand: the stop-conference checkbox still switches between ending and just leaving, and a zero or missing `maxVolume` extra still gives 21.